The modify time in a deliver-takeout response is stored as a 32-bit int. Timestamps the server returns, probably in milliseconds, do not fit, so the value overflows or fails to deserialize. The response should carry the full timestamp without losing precision.

Right now `DeliverTakeoutResponse` keeps `modifyTime` as a primitive `int`, and `getModifyTime` and `setModifyTime` use `int` too. If the API sends a millisecond epoch timestamp, which is probably the case, that value is far above `Integer.MAX_VALUE`. Depending on how the JSON is bound, it either throws or ends up wrapped. The fix is to widen the field, getter and setter to `long`. I'm keeping it primitive instead of switching to a boxed `Long`, because the other fields already follow a mixed style (`fee` is a `Double`) and keeping `modifyTime` primitive changes the default behavior as little as possible, so a missing value still reads as zero.

Callers that assign `getModifyTime()` to an `int` will stop compiling. Those call sites, plus any other response classes with the same `int` timestamp pattern, need a look and matching updates. A test should deserialize a payload whose modifyTime is larger than `Integer.MAX_VALUE` and check that the getter returns exactly that value.